The phase callbacks pass a PhaseEvent. What a listener needs is the owner going through the transition, and it should get that in the same form the rest of the lifecycle code uses. Listeners should receive the owner, as a LifecycleOwner, on start, update, pause, resume, end and reset.

Right now every PhaseListener method (onStart, onUpdate, onPause, onResume, onEnd, onReset) takes a PhaseEvent. A listener that wants to act on whatever is changing phase has to get there through that event. Meanwhile LifecycleCallback is moving from LifecycleSource to androidx's LifecycleOwner, and MainActivity already implements LifecycleOwner. So the natural common currency is LifecycleOwner. I'll switch all six parameters to LifecycleOwner, import it, and reword the doc comment to say each callback receives the owner.

I'm keeping the parameter name "event" for now. It is a little misleading, but renaming is not needed for the type change. Every implementor of PhaseListener, and every call site that builds a PhaseEvent to dispatch, has to be updated. Those still need a look, and PhaseEvent itself may become unused. A test should check that a registered listener gets the exact owner instance on each of the six transitions.